The Gaussian blur drawer no longer fits the layer contract the rest of the rendering pipeline now uses. Its member names and its base type are out of step, and it still reads the shader's playing state, vertex id and fragment id as properties. Its default shader also probably does not declare the blur uniforms the drawer looks up. A blur built with defaults is therefore unlikely to blur anything. The drawer should fit the current layer contract again. By default it should do a real separable Gaussian pass, with the option of keeping the centre texel's alpha.

Right now the drawer implements `Renderable`. It exposes `usesFramebuffer`, `alphaSubject` and `programCache`, and it calls `isProgramReady()` at the top of `draw`. During setup it reads `shader.isPlaying`, `shader.currentPosition` and `shader.duration` as properties. It takes the two shader ids from those values, builds the program with `GlUtil.createProgram`, and then looks up attribute and uniform locations, including `sTexture` and `uIncludeAlpha`. Its default shader is `DefaultShader()`. A separable blur needs per-pass texel offsets and the include-alpha switch, and a generic shader probably declares neither. In that case `getLocation` would return -1 for those uniforms, and the draw would amount to a plain copy.

So there are two needs. The first is a rename to the layer vocabulary: `Layer`, `isSizeLocked`, `visibilitySubject`, `mesh` and `prepare()`. The shader surface also changes from properties to functions: `isPlaying()`, `getCurrentPosition()` and `getDuration()`. The second is a proper default shader. I'll make `GaussianBlurShader` the default. It compiles a vertex stage using `uMvpMatrix` and `uTextureMatrix`, and a fragment stage that takes nine taps along (`uTexelWidthOffset`, `uTexelHeightOffset`). It blends alpha between the centre sample and the blurred sum using `uIncludeAlpha`. Its `getCurrentPosition()` and `getDuration()` return the vertex and fragment ids, so the existing `createProgram` call keeps working once it calls the functions.

I could have patched `DefaultShader` to carry the blur uniforms, since every layer already takes it. But that would put blur-specific uniforms into every other user of that shader. A dedicated `Player2` that plugs into the same start, id and release protocol keeps the change local to this drawer.

The behaviour should otherwise stay the same. When `isSizeLocked` is true, an existing framebuffer is replaced only when its size does not match. As before, this path never creates the first framebuffer. The program is rebuilt unless the shader reports playing and `programId` is neither null nor 0. At the end of setup, `isInitialized` follows `isPlaying()` and is published to `visibilitySubject` on every call. The `!!` after `start()` can still throw if compilation somehow leaves an id null. There is also a subtle point. The new shader's `release()` sets its ids to 0 rather than null, so `isPlaying()` stays true after a release. A later rebuild then depends entirely on `programId` being null or 0. I need to check how `release` resets `programId` in this file before relying on that.

Other parts of the project have to agree with this. The interface now called `Layer` must declare the renamed members, and `Player2` must declare the three accessors as functions. Every other layer and every shader implementation needs the same renames. Callers that subscribe to `alphaSubject` or that pass `usesFramebuffer` by name probably need updating too. The mesh calls for binding, the indexed draw, disabling attributes, uploading buffers and deleting buffers only change the receiver name. The fragment weights add up to one: 0.18, plus two each of 0.15, 0.12, 0.09 and 0.05.

A test should check several things. With the default shader, the locations for `uIncludeAlpha` and the texel-offset uniforms resolve to real locations, not -1. Calling `prepare()` publishes `isInitialized` to `visibilitySubject`, and that value matches `isPlaying()`. A second setup with the program already built does not recompile. With `isSizeLocked` set, the framebuffer is swapped only on a size mismatch. Finally, a render check should show that alpha is preserved when `uIncludeAlpha` is 0 and blurred when it is 1.